The tab adapter and several other screens call LiveEventBus through opaque names: a_2.a() to get a channel, b<Any> for its type, and .a() to post. Nobody can tell what these calls do, and they are likely to break whenever the library is upgraded. Switch them to the library's documented public API so event posting reads clearly and keeps working. Delivery must stay exactly as it is now.

Right now the click handler in VerticalTabAdapter gets a channel with a_2.a(identity). It types the channel as b<Any> from com.jeremyliao.liveeventbus.b.b and posts the bundle with observable.a(eventBundle). Before posting, it stores the clicked position under "i_click_tab_item_position_key". The event bundle gets the SubscriptionEvent name under the enum's simple class name, and then the item is merged in. The names a_2, b and a are unclear, but they are used exactly where LiveEventBus.get, Observable and post would go. So I'll replace them with LiveEventBus.get(identity), Observable<Any> from com.jeremyliao.liveeventbus.core, and post(eventBundle). I'm choosing plain post over a delayed or cross-process variant because the current call is one synchronous-looking post, and I want the behaviour unchanged.

The same pattern appears in other places. QuitPopupWindow, the bindToolbar helper, UserSubscriptionFragment and the publish-post screens all post the same way, and their subscribers use .b(this, Observer). Those subscribers become observe. PublishPostActivity also uses n.b from the picture library, which is probably ToastUtils.s. All of these need the same renaming, or the imports won't resolve. A test should confirm two things. First, a tab click still delivers a bundle containing the event key, the item data and the position to an observer registered on the same identity. Second, nothing is posted to any other channel.